The backup-restore install task no longer compiles against the current backup model and result API. The backup list type has moved into a different package, and the result factories the task calls have been renamed. The restore flow needs to build again with its behaviour unchanged.

BackupInstallTask takes a BackupList and, when restoring, first walks user ids up to maxId. It creates any missing user named "MJ" plus the id plus one, and returns an error if createUser gives null. Next it installs for each user and stops at the first install failure, leaving earlier users in place. It also returns an install failure when the outer condition does not hold. The import of backup.BackupList and the calls to errorCreateUserFailed and errorInstallFailed probably no longer resolve, because the model and VirtualAppResult have been reshaped elsewhere.

I will import backupmodel.BackupInfo aliased as BackupList, so the constructor signature and the rest of the file keep their current spelling. Renaming every use would be the other option, but the alias keeps this fix small. The create-user failure maps to createUserFailed, and both install-failure paths map to wechatInstallFailed. I still need to confirm that these factories exist on VirtualAppResult and carry the same meaning. Callers that construct this task with the old type need checking too. A test should show that a failed user creation and a failed install each return their matching result, and that a successful run returns success.